The network callbacks log each response and failure through a helper and a request field whose names (j.a.a_2.c.a, call.request().a) say nothing. I want these logs to go through the app's normal debug logging and name the request URL clearly, so they are readable and easy to maintain.

GenericResponseCallback posts a GenericEvent with the status code and body in onResponse, and a GenericEvent with -150 and the throwable in onFailure. Around each post it logs through j.a.a_2.c.a and reads call.request().a. Those names are unclear and hard to maintain. The request's URL is readable through url(), so the log line can read "Network Response ---> ... <url>". Timber.d is the plain debug logger to use. I keep the message text and the empty new Object[0] argument so the call keeps its shape. With no format arguments, Timber probably prints the message as it is, so a '%' in a URL should not break it. The event posting and its order stay exactly as they are.

The same pattern repeats in every callback in this package. SurveysCallback, StatusResponseCallback, GenericErrorCallback, OrderCallback, ProductCallback and others each need the same import and the same two edits, or the unclear helper stays in use. I still need to check that a Timber tree is planted at startup, or nothing will print. A test should check three things with a recording Tree. The posted events are unchanged: code and body on a response, -150 and the throwable on a failure. The logged line contains the request URL.